On the quiz step-one screen, if the user keeps typing a question title within a second of the last search, the finished title is never searched. The matching-questions list stays stale until another edit. The last text typed should be searched once the throttle window passes, and only once.

Right now the text watcher searches only when isCanSearch is true. It then closes the gate and stores the text in keyWord. The one-second interval timer only sets isCanSearch back to true. So an edit made while the gate is closed is simply dropped. If the user stops typing, nothing searches the final text until they edit again. I'd rather have the tick itself catch up than add a debounce on the watcher, because that keeps the existing throttle shape. On each tick, if the gate is closed and the current etContent text is non-empty and differs from keyWord, I store it, reset mPageIndex to 1 and call getList. Otherwise the tick reopens the gate.

Since the tick now reads the view and starts a request, it has to observeOn the main thread. The comments on keyWord and in the watcher need updating too. One edge case: the gate stays closed after the catch-up search, so the next tick reopens it. The test types twice quickly, checks that only one search was posted, advances the TestScheduler two seconds, and then expects exactly one more search, carrying the full title as criteria.